The check dialog's real-time monitoring row reads the band connection from the old BLE manager. Other screens now get connection state from the SDK bridge, so this row can wrongly report "failed" when the band is connected through the SDK. It should report the same connection state as the home page.

Right now XCheckDialog builds the real-time HomeStatusItem and calls RxAndroidBleManager.getInstance().isConnected in two places: once to set the initial status (PASSED or FAILED), and once inside checkAction, which re-checks later. The band connection now goes through WhSdkBridge, and the home page fragment, SystemDialog.toDeviceAnalysis and others are moving to WhSdkBridge.isConnected(). Once they move, the old manager probably no longer sees the connection. This dialog would then disagree with the home tab about the same device.

I'll point both the initial status and checkAction at WhSdkBridge.isConnected(), so the first render and any recheck ask the same source. I'll also swap the import. fixAction stays empty. A test should connect a band through the SDK rule, open the dialog, and assert that the real-time row shows PASSED. It should also check that the row shows FAILED when nothing is connected.